The device-identifier accessor on DeviceInfoHelper carries a confusing "2" suffix, though it is the only such accessor and is used everywhere. Callers, including the splash screen, should use a plain, self-explanatory name, so the API reads clearly and no one goes looking for a "version 1".

Today SplashActivity calls DeviceInfoHelper.getDeviceId2 in two places. Both are guarded by the READ_PHONE_STATE check: the first in the permission-result path after setDeviceIdChecked(true), and the second in startAppLogic. Each stores the result through AppConfig.setDeviceId. The helper's own comment says it reads, in order, a cached value, the stored mid, the device file, and then device sources, and hashes the result once. The method itself is fine; the problem is the name, which suggests a sibling that the callers I work with never use. I am renaming it to getDeviceId rather than adding a new method that delegates to it, so that no parallel entry point is left behind.

The rename has to reach every caller at once or the build breaks. That covers the splash screen, push alias cleanup, the player record upload, URL building, analytics init, WeChat and login requests, login tracking, the personal recommend-set calls, and the internal uses in DeviceInfoHelper, such as getUniqueId and the dibas param. Other modules probably call it too, so I still need a project-wide search. Comments that name the old method, like the one on android_mid in LoginApi, need updating as well. Behaviour should not change. A test should check that getDeviceId returns the same hashed, cached value on repeated calls and that the splash flow still stores it only when the permission is granted.